Permission requests made from a fragment need a view-less helper fragment to ask the system and receive the answer. Today nothing creates or hands out such a helper, and there is no shared place that remembers it or tracks the request in flight and the ones waiting behind it, so the permission flow cannot run. The factory should provide one shared helper, added to a fragment's children once and reused on later calls. The pooling code also needs the factory to hand out a fresh SHA-256 digest container for most kinds and a pooled object for kind 13.

Today MultiServiceFactory is keyed only by its integer kind. It serves that kind through get() and the other interfaces it implements, and shutdown() just throws. It can't give out a permission helper fragment or a digest. The new permission code needs one shared object: requestPermissions and RetainedHelper.onRequestPermissionsResult both read the pending request and queue from it. So I'll add a static accessor on the companion. It creates a helpers.HelperHolder on first use and caches it in HelperHolder.instance. I'm not keeping a separate field on the factory, because the helper classes already reach for that instance. The init isn't synchronized, so it probably relies on being called from the main thread. I'll check the callers.

getRetainedHelper asks the holder for its helper. If there is none, it builds a RetainedHelper, commits it through transactChild with a HelperCallback of kind 1 (which adds it under the "RetainedHelper" tag), and stores it. Later calls return the stored helper and leave the passed fragment untouched. So only the first fragment gets a child transaction, and any caller that passes a different fragment later needs a look. Some callers only have an owner object, so I'll add a constructor that takes it. It doesn't keep the owner and fixes the kind at 7, which get() handles in its default branch.

createDigester gives an engine.LockedResource for kind 13. Every other kind gets a keys.DigestContainer wrapping MessageDigest.getInstance("SHA-256"). NoSuchAlgorithmException is rethrown as a RuntimeException, since every Java platform has to support SHA-256. I need to make sure MessageDigest and NoSuchAlgorithmException are imported along with the Fragment, transactChild and LockedResource imports. Tests should check that the holder accessor returns the same instance every time, and that a second getRetainedHelper call returns the same helper without a new transaction. They should also check the kind-13 versus SHA-256 split and that the owner constructor yields kind 7.